The invoke method of FavoriteViewModelInitializer copies owner, qualifier and parameters into local variables before passing them straight to getViewModel. This is noise that makes a simple lookup harder to read. It should read as one direct call, with behavior unchanged.

Right now invoke() copies this.owner into a LifecycleOwner local, this.qualifier into viewModelQualifier, and this.parameters into viewModelParameters. It then calls ViewModelStoreOwnerExtKt.getViewModel with the owner cast to ViewModelStoreOwner, the Kotlin class for FavoriteViewModel, and the two other locals. Each local is used once, so it adds nothing. I plan to pass the fields directly in the same order. The cast to ViewModelStoreOwner stays, because owner is declared as a LifecycleOwner and the call needs a ViewModelStoreOwner.

Behavior should not change. The same values reach the same call, and the fields are read once each, just as before. A null qualifier or parameters reaches getViewModel the same way. If owner is not a ViewModelStoreOwner, the cast fails the same way. Other initializers probably use the same local-variable pattern and are worth a look for consistency. A test only needs to confirm that invoke() still returns the FavoriteViewModel resolved with the given qualifier and parameters.